FeatureListFragment's onChange callback is typed with the package-local StateListener, while the code it is wired to is moving to the shared cloudconsole util listener type. Mixing the two breaks compilation and keeps a duplicate listener interface alive. The fragment should use the shared type consistently.

Right now FeatureListFragment declares onChange as a final StateListener and assigns it in the constructor from new ActionListener(this, 20). The comment there says onChange is built from ActionListener case 20 with this fragment as target. Its header is now being reworded around SimpleListener. SearchBarLayout, ValueSliderView, SliderAdapter, ClickActionListener and ObservableModel are all switching their fields, parameters and loop variables to com.google.android.apps.cloudconsole.util.SimpleListener. If this field stays StateListener, the assignment from ActionListener and any hand-off of onChange to those APIs probably stop type-checking. So I change the field's type, import SimpleListener, and update the constructor comment to match.

I'm not wrapping or adapting between the two interfaces. Moving everything to one type is simpler and avoids identity problems when listeners are removed by reference. Construction, case 20 and the target stay exactly as they are. I still need to check whether anything else in the package names StateListener before deleting it. A compile of the whole package is the real check, plus a test that firing onChange still reaches case 20's behaviour on this fragment.